The theme item classes call the same helpers under different names: theme type versus style, `get` versus `getInstance`, `load` versus `loadBitmap`, and `textScale`, `fontScale` and `scale` for text scaling. The app-shortcut item should use the single agreed set of names, like its sibling items. Behaviour must not change: same theme type, same artwork, same text sizing.

Today the constructor of `AppShortcutItem2` reads the theme type through `ThemeSettings.getThemeType`. It loads the icon and the "light_1" pressed bitmap through `ThemeBitmapLoader.getInstance(...).load`, and sizes its label as 40 times `ScreenMetrics.textScale`. The sibling items (`SleepTimeItem`, `PressItem`, `MeetingItem`, `CameraButtonItem`) are moving to `ThemeSettings.getStyle`, `getInstance(...).loadBitmap`, `ScreenMetrics.scale`, and `widthScale` and `heightScale` for positions. So this file has to follow, or it probably stops compiling once the old names go. I could keep aliases in the helper classes instead. But one vocabulary is the point, so I am only renaming the calls here.

The centre still comes straight from the bean's `getmEX`/`getmEY` with no screen scaling, and I am not touching that. The text-size comment still says `textScale`, so it needs a look to match the new name. A test should pin down three things: the theme type read back equals what `setStyle` stored, the icon and "light_1" bitmaps load by name as before, and the paint's text size is 40 × `ScreenMetrics.scale`.